When saving store points in the point-charge popup fails because the server cannot be reached, the screen still closes as if the save worked. The error message is never shown. A network failure should show "적립금저장에러" so staff know the balance was not stored.

Right now the background post to admin/storeamt.php swallows ClientProtocolException and IOException. CheckTypesTask3end then toasts whatever is in response and calls finish(). If the connection fails, response keeps its previous value, probably empty, and the user sees no error. I'll track the failure in a saveFailed field on PopupActivity11. I reset it before each attempt, so a retry that works isn't marked as failed, and set it in both network catch blocks. The end step then shows "적립금저장에러" instead of response. UnsupportedEncodingException stays silent as before. The activity still finishes after a failed save, so the user has to reopen it to retry.

In StoresTest I'll point the app at Stand.closedPort() through set_v_url and reset ShadowToast. Then I click save, confirm, and wait for the error toast. After restoring the URL, I save again and wait for "적립금이 저장되었습니다". The existing checks on the DB balance of 60000 and the history then stay as they are. Waiting on the toasts replaces the old isFinishing wait, because the activity finishes in both cases.